Today an HTTP error status from the back end, such as a 404 when confirming a request that doesn't exist, lands in the success callback with a null body. The caller can't distinguish it from a real answer and loses the server's message. Such responses should reach the error callback with the status code and message.

In BaseRoute, the Retrofit onResponse handler logs "Response success" and passes every response to success(response.body()). Its comment says error status codes also land there, with a null body. So RequestRoutes.confirm for a missing request quietly succeeds with null. Other routes, such as ProgressRoutes.cancel, already give a 404 with the server's message to their sync-error callback, so the two paths disagree. I'll branch on response.isSuccessful. Successful responses keep calling success with the body. Anything else goes to handleResponseFailure with the error callback, which I expect pulls out the code and message the same way the other path does. Doing it inside the shared handler fixes every route at once, where patching each caller would miss some.

Callers that relied on the null-body success to treat a 404 as harmless now get the error callback. Those call sites probably need a look. The test for this becomes a check that confirming Request(id = 99) reaches the error callback with code 404 and the message "requests 99 not found". The null assertion goes away, and so does its assertNull import.